A GameRunner whose thread is started before it has been configured through its setters does not play the game properly. It should wait until it has been fully set up, then play to the end and stop, so callers can start it early and configure it afterwards.

Today the only setter-assembled case I cover calls every setter first and starts the runner's thread last. The runner probably reads its score setting, turn count, strategists and stat runner as soon as run() begins. If the thread starts earlier, those are missing, so it likely fails or ends before any play. I want run() to block until everything it needs has been supplied, and each setter to wake it. I could instead reject a start while the runner is unconfigured, but that forces an ordering on callers who may build the runner on another thread, so waiting is the better fit.

Because setup and play now happen on different threads, the shared fields need proper visibility, probably through a common lock. Partial setup must keep the runner waiting. An abort that arrives while it waits should still end it, which I need to check. The test should start the thread, pause, then configure the runner, and confirm the game plays to its end and the thread stops.